If loading tax schedules fails once, for example because the database is briefly unavailable, the cached list stays empty until something reloads it, and every caller sees no schedules. A failed load should not be kept as the cached result, so a later request tries the load again. Callers should still get a list, never null.

Right now `findAll` turns a null collection, which probably means the query failed, into a new empty `ArrayList`. `reloadCache` and the double-checked block guarded by `RtTaxSchedule.class` both assign that result to `theObjectList`. Once that field holds an empty list, the `theObjectList == null` checks never fire again, so one failure becomes a lasting empty cache. The cause is that the loader gives the caches no way to tell "failed" apart from "no rows".

I plan to move the query into a private helper that returns null on failure, and keep `findAll` as a public wrapper that still returns an empty list, so its outside behaviour stays the same. The cache paths use the helper, which leaves `theObjectList` null after a failure so the next call retries. `findAllInCache` then has to guard its return and give a fresh empty list when the field is still null. I also make `findAllInCache` synchronized so concurrent first calls don't each run a reload. A successful query with no rows should still be cached as an empty list; I expect the broker returns an empty collection there, but that needs a look. A test should make the query fail once, check that `findAllInCache` returns an empty list without caching it, then let the query succeed and check that the data loads.